Callers reach YouthSpUtils's stored preference handles, such as the red-packet ad progress, through Java-style getter calls. Kotlin callers should instead read these handles as properties. That is idiomatic Kotlin, and it matches how the accessors are probably being exposed in YouthSpUtils. Behaviour must not change.

In OpenRedPacketActivity, clearAdProgress, getWatchedVideoCount and the expiry check each call YouthSpUtils.getRedPacketAdProgress(). Each then works on the returned handle: clear(), isExpired(), packetIndex(), watchedCount(). Other callers follow the same getter style, for example the task-center flow show time and the daily withdraw dialog time and count. YouthSpUtils is probably being reshaped so that these handles are Kotlin properties. Once that happens the explicit getter calls no longer read naturally, and they may no longer resolve at all. So I switch each call site to property access, such as redPacketAdProgress, and keep every method called on the handle exactly as it is.

The logic stays the same. Saved progress still counts only when it is unexpired and its packetIndex matches currentIndex; otherwise the count is 0. I still need to check every remaining caller of the old getters across the project, including Java callers, which would keep the get-prefixed form. A test should confirm that the watched-count and clearing behaviour are unchanged.